When the watch pushes a day's sports records, the companion marks that day as pushed before any upload happens. If the upload is refused (for example because the user is logged out) or a record fails to reach the server, the day still counts as done, and later pushes for it are skipped. That data never reaches the server. A day should only count as pushed once all its records were actually sent.

Today SportsMessageReceiver checks push_date in the sport_info prefs against SportStorage.daysAgoDate(1). If the day is not yet marked, it writes push_date right away and then calls SportStorage.uploadActions. uploadActions returns early when the autoKey or meId is missing. Otherwise it starts a thread that posts each action and only logs a failed response or an exception. So the marker is set regardless of outcome. I'll stop setting it in the receiver. Instead uploadActions will track an allSent flag in its thread and write push_date only if every action succeeded. The logged-out early return then naturally leaves the day open. I write through context.getSharedPreferences(...).edit().apply() rather than the static mPref/editor fields, because those are shared with the caller's thread. That means the context parameter has to become final. An empty action list still counts as all sent, which seems fine.

The existing upload test needs adjusting. Because the marker is now written asynchronously after both uploads, the test must wait for push_date to appear before logging out. After the refused upload, it should assert that push_date is still absent. That pins down that a refusal leaves the day open for the next push.